The report screen cannot compile against the current request cache and models. It looks up a mobile user's active submitted requests under a different name from what the cache provides, and it expects field names and constructors that the models lack. The map and the RMS case tracking stay broken until these line up.

Today the cache class offers getSubmittedRequests(mobileUserId, userId). It queries stored requests with "mobileUserId = ? AND userId = ?" and returns an ArrayList of SubmittedRequestModel. The report screen calls the same lookup under another name, getActiveSubmittedRequestListByMobileId. I could rename the existing method or edit every call site on the screen. A thin alias that delegates to getSubmittedRequests is simpler. It keeps both names returning the same rows, so other callers of getSubmittedRequests are untouched and the query lives in one place. "Active" adds no extra filter. The alias returns exactly what getSubmittedRequests returns, and the doc comment should say that.

The screen needs more than this. SubmittedRequestModel also needs a positional constructor that keeps only the fields it models, and TrackSurveyorEntity needs lower-case accessors with distinct JVM names so they don't clash with the existing getters. Other files are probably involved too, and they still need a look. A test should check that the alias and getSubmittedRequests return the same list for a given mobileUserId and userId pair, including the empty case.